When the screen turns on the item list screen (tabs of categories) or the item detail screen, the pages come back without their inspection items. The inspector loses the list or detail content mid-inspection instead of seeing the same items and results as before. Both screens should keep showing the same category's items after a rotation, and results set afterwards should still reach the list. The overview-to-list-to-detail flow and cancelling an inspection are also only lightly tested today, so tests should cover result cycling, comments, photos, voice notes, N.A. handling and cancel confirmation.

Today `InspectionCategoryPagerAdapter.getItem` creates an `InspectionItemListFragment` and hands it the category's unified items through `setItems`. `InspectionItemPagerAdapter.getItem` does the same for an `InspectionItemFragment` through `setInspectionItem`. Both are `FragmentStatePagerAdapter`s. When the activity is recreated, the fragment manager restores the saved fragments itself. `instantiateItem` returns them from the saved state and does not call `getItem` for them. So the setters never run on restored fragments, and they come back with no items. The data lives only in fields set from outside, never in the fragment arguments.

I see two other fixes. One is to put the items into each fragment's arguments. That would require the model objects to be parcelable, or the fragments to look them up again by some id. The other is to have each fragment fetch its data from the app model in its own lifecycle. Both move responsibility into the fragments and change their contract. The smaller fix is to let `getItem` only build the bare fragment. Then I override `instantiateItem`: call `super`, cast the result, and set the items there. That one path covers new and restored fragments alike. Restored fragments also keep pointing at the live `inspectionCombination`, so edits made in a restored detail still show up in the list.

An edge case is the list adapter's position mapping. It uses `getCategoryIdByPosition(position, isFiltered)`, and that must still line up after recreation. It should, because the adapter is rebuilt from the same combination. The item adapter passes `!isFiltered` to `newInstance`, and that stays in `getItem`. Calling the setters again on every `instantiateItem` is probably harmless, but whether the fragments cope with being set while their views already exist still needs a look.

For the tests, the existing `startNext` helper probably gives me an activity without a controller I can `recreate`. So I add a `follow` helper that builds the started intent's activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. I also pull the "start the first saved configuration" steps out of `startTruckInspection` into `startFirst`, so the cancel test can reuse them. A ViewPager keeps neighbouring pages attached, so finding "the row" or "the page" by child index alone is wrong. The helpers pick the child whose left edge matches the pager's scroll position.

The rotation test opens the first category, recreates the list, and taps Headlights' state icon, expecting the connected icon. It then opens the detail and recreates that too. It checks the title is still Headlights and the OK radio is checked. It picks not OK and expects the list row to show the disconnected icon. That pins down both adapters and the shared combination.

Beyond the fix, I want coverage of the surrounding flow. In the list, tapping the state cycles results, and not OK shows the comment-required mark and updates the overview counts and tiles. The service brake allows no N.A., so it skips from not OK to OK. In the detail, N.A. is hidden where it is not allowed, and not OK asks for a comment and a photo. The camera intent targets the app's FileProvider authority under "files", and the taken photo opens with `ACTION_VIEW`. A voice note records on touch, plays, stops and deletes after confirmation. Cancel shows a dialog: declining keeps the combination, and confirming clears it, finishes, and starts `InspectionStartupActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Cancelling works the same way from the back key and from the cancel button.